Several view holders in the search result adapter cast the result of findViewById to View, even though it already returns a View. Lint and IDE inspections flag these redundant casts, which add noise to the code. They should go, with no change in behaviour, so the adapter reads cleanly and the warnings stop.

In the album row holder, popupMenuBtn, arrowIamge and viewLayout are assigned from view.findViewById with an explicit (View) cast. In the category header holder, moreIcon gets the same cast. findViewById already returns View, so these casts do nothing at runtime and only trigger redundant-cast warnings. The nearby assignments to viewLayout and historyback in the header holder already skip the cast, so dropping it elsewhere also makes the style match.

I keep the casts to TextView, ImageView and SpeakerListThumbnailView. Those narrow the type and the fields need them. I could swap them for a generic findViewById call, but that depends on the compile SDK level and is a wider change than this cleanup calls for. The same kind of cleanup is going on in the search manager, where int casts on the delay arguments are being dropped. No new test is needed, because the compiled behaviour is the same. A build with lint showing the warnings gone is enough to confirm the change.